The category selection dialog does not build. Its import for the category colour helper points at a package that does not resolve, and the check-mark toggle relies on a Kotlin view extension that the module probably cannot use. The dialog should compile and keep its current behaviour: each row shows its category colour and a check mark only when selected.

The dialog imports colorOf from a bare `color` package. Nothing in the project seems to provide that, so every call that colours a category row fails to resolve. I'll put a `ScheduleCategory.colorOf()` extension next to ScheduleCategoryColors and have it delegate to ScheduleCategoryColors.getColor. Then I only change the import, and the call sites keep the same name. I prefer that to rewriting each call as ScheduleCategoryColors.getColor(category). In setChecked, checkView.isVisible comes from androidx.core.view, and that artifact is probably not available to this module. Setting visibility directly to View.VISIBLE or View.GONE does the same thing: an unchecked row collapses the check mark instead of only hiding it.

The same build fix also touches other code. ScheduleCategoryViewModel now exposes `categories` as a read-only property, so I still need to check how this dialog observes the list. A test should confirm that setChecked(true) gives VISIBLE and setChecked(false) gives GONE, and that each row's colour matches ScheduleCategoryColors.getColor for its category.